Downloaded MP4 videos are encrypted with a key built from a hard-coded placeholder string rather than the value the rest of the app uses for this video scheme. The key should come from that shared value, so that videos saved this way can be decrypted and played back.

When `mFileTypesEnum` is `MP4`, the task opens the connection's input stream and gets a `Cipher` from `PvpConstants.CIPHER_MODE`. It builds the `SecretKeySpec` from `PvpKeyUtils.generateKey` applied to a literal placeholder string, and the `IvParameterSpec` from a fixed literal, then initialises in `ENCRYPT_MODE`. The placeholder key is probably not what the playback or decryption code derives its key from. If so, the encrypted file cannot be read back. Rather than copying another literal into this class, I'll take the key input from a constant in `PvpConstants`, which already supplies the cipher mode. Then both directions depend on one definition and cannot drift apart.

Other files need work too. The constant has to exist in `PvpConstants`, and I still need to check that the decrypting side uses the same constant and the same IV. Files already downloaded with the placeholder key will probably no longer decrypt, so they may need to be downloaded again. A test should download a small MP4, decrypt it through the playback path, and check that the bytes match the source.